Several Robolectric job tests each keep their own helper for fetching the latest dialog's view, with slight differences between them. Cart, product, catalog, account, login and orders tests should all share one way of reaching the open dialog, so the walks stay consistent and easier to maintain.

Right now this cart test file defines an internal top-level dialog() that takes ShadowDialog.getLatestDialog().window!!.decorView. It is shared with OrdersJobsTest. ProductJobsTest, CatalogJobsTest (as sheet()) and AccountJobsTest each keep a private copy. LoginJobsTest inlines the same call twice. The copies don't match: some assert getLatestDialog() with !! and some don't. When no dialog is open, though, both kinds still fail with a null-pointer error. I'll put a single dialog() on AppHost, since it is already the shared host every test goes through. Then I'll import AppHost.dialog in each file so existing call sites keep reading dialog(). Leaving the internal helper here would tie the other tests to this cart file for something that isn't about carts.

This file drops its top-level dialog() and imports the AppHost one. The orders file picks up the same import, because it probably relied on the internal function. Catalog's sheet() calls become dialog(), and login's inline calls become AppHost.dialog(). Once they are unused, the ShadowDialog imports can go, though I need to check that nothing else in this file still uses ShadowDialog. The existing walks are the test here. The sort and filter sheets, the scanner sheet, the reset-password dialog and the review dialog should all still be found through the one helper, and a case with no open dialog should fail plainly.